On the app download screen, nothing is shown when the app list request fails or returns data that cannot be parsed. The list is simply empty, with no "nothing here" message. Separately, the static reference to the screen lingers after the activity is destroyed. Failures should show the empty-state message, and the stale reference should go away once the screen is gone.

The request callback parses the JSON response inside a try block. If it throws a JSONException, it only prints the stack trace. The onException handler only prints the server message and code. In both paths tv_nothing stays hidden, so the user sees a blank list with no explanation. I'll make both paths set tv_nothing to VISIBLE, matching what I assume the success path does when the list is empty. Those callbacks probably run on the UI thread, since the success path already touches views, but that is worth confirming.

The static appLoadActivity is assigned in onCreate, and its doc comment says it is never cleared. That keeps a destroyed activity reachable. In onDestroy, after unregistering installedReceiver, I'll null the field only when it still equals this. A newer instance may already have replaced it, and I must not wipe that. The doc comment needs updating too. A test should check that an exception or malformed JSON shows tv_nothing, and that destroying an older instance does not clear a newer one.